Checkout only finishes with a result when the user taps a tile that carries exactly one option, such as a saved card. Net banking and UPI tiles hold many options, so tapping them does nothing, and a payment made on another screen (a bank picked from a list, a card typed in, a UPI ID) has no single path back to the host. Net banking and UPI should open their option lists. Every payment, from whichever screen, should end the checkout with RESULT_OK and the usual extras. A UPI ID payment should also return the ID under a new "payu_vpa" extra, so the host can collect on it.

Today `onPaymentModeSelected` handles one special case and then a general one. A card tile with no options opens `SavedCardsFragment` when the user has saved cards, and `CardsFragment` otherwise. For any other tile it returns early unless `optionDetail` has exactly one entry. In that case it stores the option in `SdkUiInitializer.selectedPaymentOption`, fills the payment type, bank name, card token and bank code, and finishes with RESULT_OK. The payment type comes from `option.paymentType`, falling back to `mode.type`.

The trouble is that finishing is tied to a tile tap. A net banking or UPI tile has many options, so it hits the early return and nothing happens. Payments that start deeper in the flow, like a bank chosen in a list, a card entered by hand or a UPI ID typed into the input screen, never pass through this method. So the activity cannot finish for them in any uniform way.

I want one place that every screen reports a payment to, and the activity should listen there. The API layer already sits between the screens and the gateway, and the screens are meant to hand payments to `apiLayer.updatePaymentState`. So in `onCreate`, once the content view is set, I set `SdkUiInitializer.apiLayer?.paymentStateListener` to call a new `finishWithPayment`. I considered letting each fragment finish the activity, or pushing every payment through another view-model event. Both would spread result-building over many screens and still miss payments that skip the view model.

`onPaymentModeSelected` becomes a `when` with three branches:
- The card branch stays as it is.
- NB and UPI tiles call `viewModel.showPaymentOptionsList` with their options and the tile's type. The `!!` on `mode.type` is sound because that branch only runs once the type is NB or UPI.
- A tile with exactly one option goes through `viewModel.onPaymentOptionSelected`. I still need to confirm that this call reaches `updatePaymentState`, or saved cards stop finishing.

`finishWithPayment` builds the same extras as before and adds `EXTRA_VPA` from the option's "vpa" param. The "bankCode" and "vpa" lookups share the one `otherParams` cast. It returns without finishing if the model has no option. The type now comes only from `option.paymentType`, because there is no mode at that point. I should check that list options and UPI options set their type. If one does not, the host gets a null type name.

Lifecycle matters here. The activity exits before `setContentView` when the API layer is missing, so no listener is set in that case. In `onDestroy` I set the listener to null so the API layer does not keep a dead activity. On rotation the old instance's `onDestroy` runs before the new `onCreate` sets the listener again, so it stays wired.

The observers now read `event.contentIfNotHandled` to match the `Event` accessor. The class doc must describe the new flow and the VPA extra. The related pieces live in other code: `showPaymentOptionsList` opening `NetBankingFragment`, the UPI-ID `InputViewModel`, and the `Utils` helpers for banks and payment models.

Tests should cover these cases:
- An NB or UPI tile with several options opens the list and does not finish.
- A saved-card tile finishes with the card token.
- A model whose option carries "vpa" finishes with `EXTRA_VPA` and the UPI payment type.
- A model with no option leaves the activity open.
- The listener is null after the activity is destroyed.